Animation frames are picked with bare magic numbers: 0 means looping and 1 means play once. The bee's render call and similar calls across the game read unclearly and are easy to get backwards. Every call site should state its playback mode by name, with behaviour unchanged.

Bee.render fetches its frame with Assets.beeAnim.getKeyFrame(stateTime, 0). The second argument is a raw integer that selects the play mode. Elsewhere in the code the same call appears with 0 for the looping bird, banana, glow, balloon fan and dazed stars. The water splash uses 1, and since it is a one-shot effect, 1 probably means non-looping. Nothing at the call site says so, which makes a swapped value easy to miss.

The game's own utils package has an Animation class, and it should expose named constants for these modes. I'll import it and pass Animation.ANIMATION_LOOPING here. The values have to stay 0 and 1, so that's worth checking in the class. The other callers get the same treatment, and the splash becomes ANIMATION_NONLOOPING. A quick check is that the bee still cycles its frames endlessly as stateTime grows past one full cycle.